In PodeliInteractor, the mapping helpers that build the Podeli create and refund requests are called as plain functions that take the params. Other code uses extension-style mappers. Make these call sites read the same way, so the request-building code is consistent and easier to follow, without changing behaviour.

Right now the create flow builds its request with mapToPodeliCreateRequest(params) and the refund flow with mapToPodeliRefundRequest(params). Each result is passed as the request argument alongside the order id, the outlet and org GUID holders, and, for refunds, headerPartnerOrderId. I want both mappers to become extension functions on their params types, so the calls read as params.mapToPodeliCreateRequest() and params.mapToPodeliRefundRequest(). The mapping logic itself stays as it is. Only the receiver changes.

The mapper definitions live in another file. That file has to change the signatures to receivers, and any other callers still need a look so nothing keeps the old call form. The surrounding try/catch stays as is. So does the handleException path, and so does the EOFException branch that returns null on an empty response body. Existing interactor tests should pass unchanged. A mapper test would only need to pin down that the fields built from params are the same as before.